The test driver's long-press picks whichever matching item comes last on screen. When a title appears in more than one place, such as a quick pick and a later row, the wrong item's menu opens. It should press the first such item on screen, in screen order.

Right now longClick walks each root's nodes and takes the last one that has OnLongClick and holds a node reading the text. Taking the last node only gives the innermost clickable when a single item matches. If two sibling items both hold the text, it picks the one further down the screen. So a long press on a quick pick like "Rain Song" can land on some other clickable that also reads that title, and open a different menu than expected.

I want the first node in traversal order that holds the text and has no descendant that also holds it. That keeps the innermost rule but resolves ties by screen position. I use drop(1) to skip the node itself, which relies on all() yielding the node first; that probably holds, but I should check. The home test should long-press "Rain Song" and expect "View album". It should then long-press "Top Night Drives" and expect "Play next" while "View album" is gone, so the second press gets the catalogue item's own menu.